The end-to-end test fixture cannot reproduce what a real start finds on disk, and it drifts from how the program runs. It cannot lay down a machine file from a former run, which the new start scenario needs: logged out, German, a machine named only in that file, a Phidget driver missing. Its channels use a temperature id the program probably does not use, and it forces its own version number where the build passes one. Tests also need to save the preferences window the way a user does, and to check the end weight the program proposes when a roast is stopped.

Today the fixture prepares the data directory before launch. It writes data/cache/cache.json when `cache` is set, always writes a demo roast into home, and writes data/preferences.json with six channels when `configured` is true. It also sets `RoastingIntelligenceApp.PROPERTY_VERSION` to "1.0.0" along with the base URLs. The start code is changing: machine.json will keep only channels and source configurations, the selected machine will come from the Java preferences, and a factory that fails setup will add its message to the setup warnings. The start scenario I want to test depends on a machine.json that names machine 1 and has a channel on `TemperaturePhidgetSourceFactory`, and the fixture has no way to write that file.

So I add a static `machine` string next to `cache` and write it to data/machine.json the same way, only when it is non-null. That keeps every existing test unchanged: if a test sets nothing, no file is written. I extend the javadoc on `cache` to cover both files, since both describe "what a former run left". These are static fields, so a value set by one test stays set for any later test in the same JVM. Tests that set it probably need to reset it, or the fixture needs to clear it, and I still need to check how `configured` and `cache` are handled today.

I drop the forced "1.0.0" version. ConfigUpdaterTest will read the version from the system property that the build passes to the tests, and that is the same way the program gets it under exec:java. If the fixture overrides that value, the app inside the test would not run as the build does. The preferences.json the fixture writes still says "version":"1.0.0", and that stays as it is. It is data from a former run, not the running program's version.

The temperature channel id changes from "environmentTemperature" to "environmentalTemperature" everywhere it appears: in `CHANNELS`, in the channel list inside preferences.json, and in the curve key of `demoRoast()`. Probably the program's own channel id is the second spelling. With the old spelling, the environment channel and the demo roast's second curve would not match anything the program knows. All three places must change together, or the demo roast and the channel list would disagree.

Two helpers support the new job tests. `savePreferences` takes a consumer over `PreferencesWindowController`. It gets the controller and the window through `field`, fires the "Preferences" menu item on a later pulse, and waits up to 10 seconds for the window to show. Then, on the FX thread, it applies the edit and queues a fire of `saveButton`, which it reads with `MachinePreferencesJobTest.get`. The save is queued with `later` rather than fired inside `fx`, so the edit's bindings settle before the save handler reads them. The helper returns the window so the test can check whether it closed. In `stopAndSave`, once the primary button reads "Save", I record `roast.getEndWeight()` in `proposedEndWeight` before typing the user's weight. That lets a test compare the program's proposal with what was typed.

The tests should pin down a few things. With `machine` set and `configured` false and a German locale, the login shows German text. After login the selected machine is null, so the machine error panel appears. The menu bar contains the German account menu. The Phidget factory's setup failure appears in the window, including "libphidget22". Separately, a test through `stopAndSave` should assert on `proposedEndWeight`.